The storage-permission request can hang the calling thread forever. When the permission is permanently denied, the system answers right away, and that answer can arrive before the helper starts waiting, so it is lost. The request should always return with the result, however fast the answer comes, and callers should never stay blocked.

Today the helper calls activity.requestPermissions and only then enters synchronized(result) and calls result.wait(). The result handler runs on the main thread, takes the same lock, sets result.resultCode and calls notify. If the user has denied the permission for good, the answer can come straight back. The notify may then fire before the background thread reaches wait(), and that thread sleeps with nobody left to wake it. A bare wait() also returns on spurious wakeups, so the code could read a resultCode that was never set.

I'll give result an answered flag. I reset it and make the request while holding the lock, then wait in a loop until answered is true. The handler sets answered before notifying, and I switch to notifyAll so every waiter wakes. Moving only the request inside the lock would not be enough without the flag, because spurious wakeups remain. The result holder class needs the new field, probably in another file. A test should deliver the result at once and check that the caller still returns with that code.